SpHelper exposes two public names for the same two-argument reads: getString/getString2, getLong/getLong2 and getBoolean/getBoolean2. The plain names only forward to the "2" versions. Callers mix the two, which makes the API confusing. There should be one plainly named method per type, with unchanged behaviour, and every caller should use it.

Today getBoolean2, getLong2 and getString2 do the real work. Each returns a fallback when context is null: false, 0 and "" respectively. The two-argument getString, getLong and getBoolean near init are one-line forwards to them. So each read has two names, and callers such as TujieInfoNewA, AppUpdater, PublishFragment1/2, RememberRecord and VideoListF use the "2" spelling. I'll give the real implementations the plain names and drop the forwarding wrappers, so nothing is declared twice. I won't keep the "2" names as deprecated aliases, because the other direction already exists and is the naming clutter I'm removing.

Behaviour must not shift. getString still returns "" with no context but null for a missing key, as its doc comment warns. Callers that null-check, such as AppUpdater.readInitJson and PublishFragment, rely on that. Every getString2/getLong2/getBoolean2 call site has to be renamed, and I should search the project for any I haven't touched. getInt2 stays as it is for now. A test should pin the no-context fallbacks and the null for a missing string key.